Two problems with equations when a model is loaded. First, if the model file is truncated or corrupt, an equation record that fails to read only prints a stack trace, and loading continues with a half-filled object. The failure should reach the caller so the load can be aborted. Second, the debug printout of an equation shows the wrong coefficients when any of its terms refers to a dimensioned variable.

Today `load` catches the `IOException` from the stream, prints it and returns normally. The caller cannot tell that `index`, the term references or the coefficients were never filled in. I keep the stack trace for diagnostics, rethrow the exception and declare `throws IOException` so the caller has to deal with it. The same pattern applies to the loaders in `ValueData` and `NetworkNode`. Every call site of these `load` methods now has to handle or propagate the checked exception. Those callers still need a look so the build compiles and a failed read stops the load instead of being swallowed further up.

The printout assumes `coefficients[j]` lines up with `termRefs[j]` and that the constant sits at `coefficients[termRefs.length]`. That is wrong when a term takes more than one slot. For each term I advance a separate offset by one plus the `dimCount` of the variable's value data, looked up through `host.varRefs[idx+1]` in `ValDataTbl`. I then print the right-hand side from that final offset. I read the sign from the same offset, so negative coefficients still print with a minus. A test should feed a truncated stream and expect an `IOException`. It should also print an equation that mixes scalar and dimensioned terms and check that each coefficient and the constant come out correctly.